The template engine and several other classes depend on j$.util.DesugarCollections and, in one place, j$.util.concurrent.ConcurrentHashMap instead of the standard java.util types. This ties the code to a non-standard package. The code should use only standard library collections, keeping the same read-only and synchronized wrapping behaviour.

Today the ExpressionTemplate constructor wraps expressionRoots and templateParts in read-only views through DesugarCollections.unmodifiableList. The comment states that the lists are wrapped, not copied. Collections.unmodifiableList does exactly the same thing, so I only need to swap the import and the two call sites. Callers still get live views that throw on mutation. properties and compileWarnings stay as they are, stored without wrapping. Switching to List.copyOf would be tempting, but it would copy the lists and break the documented "wrapped, not copied" contract.

The same swap applies wherever the j$ types appear: the unmodifiable list, map, set and collection getters, the synchronized set of logged vendors, and the ConcurrentHashMap import in RefCountMap. Some files already import java.util.Collections, so they end up importing it twice. Java allows a duplicate single-type import, but I should tidy those. Any remaining j$ references in the other files still need a look. A test should check that the returned views reject add and remove, and that they still reflect later changes to the backing list.